The DateCheckActivity sample class has only a few examples of the common time and error-handling shapes: creating a new Date, comparing repeated System.currentTimeMillis() reads, wrapping a checked Exception in a RuntimeException, a static hello printer that ignores its argument, and an empty counting loop. The sibling sample activities are being extended with many more such methods, and this class should match them. It needs a larger, varied set of these patterns, with short notes on what each one actually does, so that anything scanning or exercising these samples has enough cases to work with.

Right now the class ends with a method whose body is a single empty loop, for (int i = 0; i < 10; i++) with nothing inside. The other patterns appear only a few times. The sibling activities and the probe class are gaining long runs of near-identical methods in the same five shapes. This class falls behind them, so I am extending it in the same way instead of inventing a new structure.

I am adding a block of methods at the end of the class, in the same families as the siblings. The createDate methods each return a new Date. The checkClockSkew methods save one currentTimeMillis() reading and compare two later readings against it. The rethrowFailure methods throw Exception("Failed") and rewrap it at once in a RuntimeException. The static printHello methods print "Hello". The spinDelay methods count from 0 while below 10 with an empty body. I vary the loop variable between i, j, k, l and m so not all the empty loops are byte-identical, and I spread the families through the block, though seven spinDelay methods end it in one run.

Some of the comments record behavior that is easy to misread, and I want them to describe the code exactly. In checkClockSkew9 there are three separate clock reads, not one. The "travelling" branch runs only if the second read is below nowTime, which needs a backward change of the system clock between the first two reads. "stood still" depends on the third read equalling nowTime. The else branch also catches a backward move between the second and third reads. For rethrowFailure10 the note says the method never returns normally and that the cause is the checked Exception with message "Failed". For createDate5, two calls in the same millisecond give equal but separate Date objects. For printHello13, args is ignored, so null behaves like an array. I keep these notes factual and do not claim more than the bodies do.

On edge cases, method names must not clash with anything already in the class. The suffixes I pick probably continue the numbering already used there, but I still need to check for collisions before settling them. The unqualified Date type needs java.util.Date to be imported. Given the class name, that is probably already done, but I should confirm it, since the sibling ClockCheckActivity writes the fully qualified name instead. The static printHello methods on an Activity subclass need no instance, so they raise no lifecycle concerns. None of the new methods touch fields, so they cannot disturb existing state. The new block uses space indentation while the existing code above it uses tabs. That is cosmetic, but worth keeping in mind.

Nothing else in this file has to change, because the new code is self-contained and only appended. Any tool or test that counts occurrences of these patterns across the sample classes probably needs its expected numbers updated. I still need to look at that, since the same kind of growth is happening in the other activities and the probe class.

A test should pin down the observable behavior of each family. Every rethrowFailure method should throw a RuntimeException whose getCause() is an Exception with message "Failed". Two createDate calls should return distinct, non-null objects. Each printHello method should print "Hello" when passed null. Each checkClockSkew method should print exactly one of its three messages. Each spinDelay method should return without side effects. The class also has to compile cleanly with all the new names.